In the goods list, the arrow on each row is supposed to expand and collapse that row's action buttons (the up/down button and the set-top button). Right now it behaves erratically. Whether a click opens or closes depends on clicks made on other rows, so an arrow sometimes does nothing visible or closes a row that was already closed. Recycled rows can also show stale expanded buttons or an up arrow, and row 0 can lose its vertical line after being reused. Each row's arrow should reliably toggle its own buttons, and every freshly bound row should start collapsed.

The adapter keeps one field, `selectedPosition`, that starts at -1 and shared by every row. Each arrow click increments it and checks parity: even shows the buttons and switches to the up arrow, odd hides them. The top button and the up/down button also increment it when they collapse a row. As long as the user touches only one row this happens to alternate correctly. Once they open row A and then click row B's arrow, the counter is odd, so B "closes" even though it was never open. The decision belongs to the row, but it is being read from global state.

The fix I want is to decide based on the row itself. If `holder.upDownButton` is not visible, the click opens the row (up arrow, both buttons visible); otherwise it closes it. That makes the arrow a true per-row toggle no matter what happened elsewhere. An alternative the code suggests is to track an expanded position in `selectedPosition` and call `notifyDataSetChanged`, giving one-open-at-a-time behavior. That is a behavioral change nobody asked for, so I'll keep multiple rows independently expandable. I'll leave the counter increments in place, since something else may still read it. I'll reword the field's doc and the click comments so they no longer claim parity drives anything.

Reading visibility from the view only works if binding resets it. `onBindViewHolder` currently never sets the arrow image or the buttons' visibility, so a recycled holder keeps whatever state the previous row had. I'll set `icon_down_arrow` and hide both `upDownButton` and `setTopButton` before attaching the listeners, so every bound row starts collapsed. The same recycling issue applies to `verticalLine`. Rows other than 0 set it to GONE, but row 0 never sets it back to VISIBLE, so a holder reused for position 0 loses the line. I'll make that branch explicit. A consequence is that expanding a row and scrolling it off-screen collapses it on rebind. I think that's acceptable given there's no per-item expanded state in the data.

A test should check several things. Clicking row A's arrow and then row B's arrow leaves both expanded. Clicking the same arrow twice collapses it. Collapsing via the set-top or up/down button means the next arrow click on that row opens it again. Binding a holder that was previously expanded shows the down arrow with both buttons hidden. Binding position 0 with a holder that came from another position shows the vertical line and the classify text.